When a user adds a page from a template in the ink note template screen, the new page is tagged with a random note id instead of the id of the note being edited. The page then does not belong to that note and probably never shows up in it. The added page should be attached to the current note.

In applyTemplate, the add branch (isAddType) builds a NotePageEntity through NotePageEntityBuilder. It calls setNotesId(StringUtils.generateUuid()), so every added page gets a brand-new note id that matches no existing note. The activity already holds noteId for the note it was opened for. Anything that looks up pages by notes id will probably miss the page, so it ends up orphaned.

The fix is to pass noteId to setNotesId in place of the generated UUID, and to update the comment to match. With that change, StringUtils is no longer used in this file, so its import goes away. I still need to check that noteId is filled in before applyTemplate runs in the add case. If it can be null or empty, the page would still be detached. A test should add a page from a template and assert that the entity's notes id equals the note the activity was launched with.